The activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(RelativeLayout)` and `(AdView)`. The IDE flags each of these casts as redundant, which clutters the code and the warnings list. The view lookups in the details and main screens should be cleaned up so those warnings go away, without changing how any screen behaves.

Each screen looks up its views by casting the result of `findViewById` to the field's type. Examples in this file are `rlFooter` as a RelativeLayout, `txtdetailsGolpo` and `txtTittlesub` as TextViews, and `adView` as an AdView. When the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. I still need to confirm the compile SDK level supports that before relying on inference. Dropping the casts is simpler than suppressing the lint warning, and it keeps the code idiomatic.

Behavior should not change. The compiler still inserts the type check at the assignment, so a layout whose view type does not match the field still fails at the same spot. The field declarations decide the type. In MainActivity, `rlFooter` is a LinearLayout, not a RelativeLayout, and nothing about that changes. The same cleanup applies in MainActivity, including the `final TextView` local inside the adapter's `getView`. A check should confirm that both screens inflate, that the title text and list rows appear, and that the banner still loads into its footer.